The Raltarex sponsored blackbook tab no longer builds against the updated sponsored-bookmaker view config, the analytics tracker and the bookmaker model, whose parameter and accessor names have changed. It needs to compile again while still showing the brought-to-you-by banner and tracking its taps.

Today the tab builds a SponsoredBookmakerViewConfig only when the bookmaker is enabled, and returns null otherwise. It passes isBtybLinksEnabled from preferences and isNative as false. Its click callback calls trackBroughtToYouBy with the bookmaker's analyticsLabel, using orEmpty so a null label is sent as an empty string and the event is never skipped. The config now takes linkEnabled and darkMode, the tracker takes label, and the bookmaker exposes getAnalyticsLabel(), so the old named arguments fail to compile.

I will keep the call shape and only rename the arguments, not restructure the builder. I still pass false for the second flag. Whether darkMode means the same thing isNative did still needs a look. I keep orEmpty so the null-label behaviour stays as it is. Other call sites of these APIs probably need the same renames. A test should check that a disabled bookmaker yields null and that a null label is tracked as an empty string.